SelectableList is hard to read and maintain because it is written against opaque short type and method names such as e_2, b_2, l_2, u2, t1, f1 and B2, whose meaning is unclear without digging elsewhere. The scroll pinning and item stacking logic is fragile and risky to touch when nobody can tell a width from a height at a glance. It should be expressed with the standard libGDX scene2d and math types and their usual method names, for both the class's own signatures and the calls it makes, while keeping its layout and selection behaviour exactly as it is.

Today SelectableList extends e_2, bounds its item type by b_2, keeps its page in an e_2 field, exposes its scroll callback as ValueCallback<e_2>, and does its geometry through l_2 with fields a and b. All the calls read the same way: t1() and f1() for size, u1() and v1() for position, u2 to add a child, B2 to clear, k2 and S1 to set width and height, f2 to set size, and o2 or a2 to place an actor. The logic is fine, but reading it means translating every line by hand, and the one comment that spells out the clamp rule even has to name host.f1() to make sense.

The related files already move the same way: actors become Actor, groups Group, vectors Vector2, and u2 becomes addActor. These names match libGDX scene2d, so I want SelectableList to extend Group, bound T by Actor, and type currentPage, getContent and the scrollListener callback with Group. Then callers that get Groups from getContent or hook into the listener get the real types. I am swapping names only, not rewriting the class, since the other files are handled the same way and a bigger refactor would make it much harder to check that nothing changed.

The mapping has to be exact, because a wrong pairing quietly breaks the layout. From how the code uses them, t1 and f1 are width and height, u1 and v1 are x and y, and l_2.a and .b are x and y. For layoutItems I read the three-argument a2 as setPosition with an alignment and o2 as setY with an alignment. The literal alignments 4, 1 and 2 probably match libGDX Align bottom, center and top, so the bottom-up stack, the centred pin and the top-aligned pass should keep their meaning. In clearItems, B2 becomes clearChildren; in the constructor and setSelectedItem, u2 becomes addActor; in the override that runs before layout, f2 becomes setSize with getWidth and getHeight.

I am not converting every call yet. The anchor-to-host conversion (offset.n plus D1), anchorItem.t1 and f1, the a2 calls on selectedItem, j2 and super.q2 can stay for now, because I am less sure of their exact libGDX equivalents here and want to handle them separately. So the class will be half-converted for a while, which is fine as long as the names I do change mean the same thing. The comments that still mention host.t1 and f1 should get reworded later.

Edge cases to keep: the scroll listener's three-way clamp, where past the top the item sits at host height minus anchor height with bottom alignment, below half the anchor height it sits at 0, and otherwise it is centred on the anchor. The branch with no anchor pins the item at half the element's width, bottom-aligned. In layoutItems, itemOffsets must still be recorded during the bottom-up pass before the top-alignment pass moves things, and the choice between the two still compares the stacked y with this widget's own height, not the host's. GameUtil.tempVector is shared and now typed Vector2, so it must still be filled and read with nothing else touching it in between.

Tests should pin down, for a few item counts and host heights, the y of each item and the values in itemOffsets in both the overflowing and the top-aligned case, plus the page width following the host. They should also check where the selected item lands at both clamp edges and in the middle, and that clearItems empties the page while leaving itemOffsets and selectedItem alone.